The view-binding classes look up their required views through a ViewFinder helper, and that helper is imported from several different packages (viewbinding, bindings, binding) across the project. SearchByNameDefaultView_ViewBinding is one of these classes. All of them should use ButterKnife's own helper for required-view lookups so they build and behave consistently.

SearchByNameDefaultView_ViewBinding already implements ButterKnife's Unbinder. It binds searchInput by calling ViewFinder.findRequiredViewAsType with the source view, R.id.search_map_input, the description "field 'searchInput'", and TextView.class. Sibling binding classes import a ViewFinder from viewbinding, bindings or binding, so there is no single source for it. I still need to check whether all three resolve to something real. The ButterKnife runtime provides butterknife.internal.Utils with the same findRequiredViewAsType signature, so I switch to that and drop the ad-hoc import. I am not writing a shared wrapper, because the Unbinder contract already ties these classes to ButterKnife.

The call's arguments stay exactly as they are, and so does the comment saying onClick treats search_map_input as the search tap. The same swap goes into every sibling *_ViewBinding class, including the ones that use R.ViewIds. Afterwards I should search for any remaining ViewFinder references. A test should check that searchInput is bound to a TextView. It should also check that a missing view throws an error naming "field 'searchInput'".